Several instrumented test classes repeat the same navigation by hand: log in, tap a home option, wait for the financial services tiles, tap a tile, and follow the next screen. Each copy finds RecyclerViews and view holders directly, and the copies have drifted. For example, some scroll the option into view and some do not, and some install providers and some do not. I want these flows to behave the same in every test, so that a change to the home or services layout only needs one fix.

Today TransferTest's openTile installs providers, logs in, follows to home, opens option 1, waits for the tile at the given position, clicks it and follows. PayBillTest, ChargePhoneTest and ChargeCardTest each carry near-identical copies. Elsewhere in TransferTest the extract check clicks the first home option straight through the view holder without scrolling, while AppDriver.openOption scrolls first. HelpTest has its own home and option helpers that do the same things again. Because of this duplication, some tests navigate slightly differently.

I'll split the driver's openOption into tapOption, which scrolls, clicks and idles, plus a following step. That lets HelpTest tap an option whose result is a dialog on home rather than a new screen. I'll also add openServices, which installs providers, opens option 1 and waits for the first tile, and openTile, which waits for the tile at the position, clicks it and follows. The tests then compose these with the shared openHome from AppTest, which I'll need to check does the login. I could have moved everything into AppTest, but keeping the steps on AppDriver means tests can chain them from whatever screen they already hold. Once nothing calls RecyclerView directly, TransferTest no longer needs that import. The existing assertions already pin down the behaviour: the tiles open the expected activity types, and the extract shows the transfer entry.